The home, category, list and shop-detail screens start network requests and leave them running when the user leaves. A reply that comes back late still calls into a view that is already gone, so hide-loading calls and callbacks like showBanners reach a dead screen and can crash. A null reply also crashes the presenter's debug logging before the existing null checks run. Requests should end when their screen ends. A null or empty reply should do nothing, without crashing and without changing what the screen shows. This matters because the failures come from ordinary back-navigation and flaky server replies.

Every request method in IndexPresenter follows the same chain. It calls apiServer, composes AndroidSchedulerTransformer, shows loading in doOnSubscribe, and subscribes a LoadDataSubscriber whose loadOverUI calls hideLoading. The Subscription that subscribe returns is thrown away in each case: getHotShops, getAdv, getIndexcity, getIndexAdv, getCountry, getCategory, getfindCategory, getcity, getmacthAdv, getfindMessage, getBusinessAuditStatus, getpersonalinformationuserid and getMyCollectionTotal. Nothing can cancel these requests. When the user backs out, the reply still arrives on the main thread. It calls mIndexView, mView, MianView or MinemView, which are still referenced but whose screens are finished.

BasePresenter already keeps a subscription container, mSubscriptions, that subclasses can reach. It is probably cleared when the view detaches, but I still need to check that teardown and make sure every screen calls it. Given that, the smallest consistent fix is to wrap each chain in mSubscriptions.add(...). That way every request is tied to one container that the presenter owns. I also considered adding view-null checks inside each callback, but that scatters guards over more than a dozen subscribers and still lets requests run. Keeping a Subscription field per request would mean more state, for the same effect that the container already gives. ListPresenter and ShopDetailsPresenter use the same pattern, so they get the same wrapping, and the fix holds across the feature.

Separately, three log statements dereference the reply before the code checks it. In getAdv, the log calls data.toString() right before the existing "data != null && data.size() > 0" guard, and getmacthAdv does the same. In getfindMessage, the log calls zqDataBean.size() before the "zqDataBean != null" check. A null reply therefore throws inside _onNext. Changing the logs to string concatenation keeps them and prints "null" instead of throwing, and the existing guards then decide what happens. I am leaving the guards as they are.

The views have a related problem. In ClassificationActivity and ClassificationFragment, setDropDownMenu only updates the gategory field for a non-empty list. But it always appends to both adapters and calls gategory.get(0), so an empty or null reply crashes there as well. I'm moving the adapter appends inside the non-empty branch. I'm also starting the field as an empty ArrayList, so that tapping classification_all before any data arrives loops over nothing and leaves the grid empty instead of failing, and I'm updating the comments there to say so. The fragment's GirdRecyclerview adds an item decoration and a touch listener every time it runs. I'm going to add those only when the RecyclerView has no adapter yet, so the first-time setup still happens and repeats don't stack them.

For edge cases, getAdv only subscribes when city is not null, and that stays. getfindMessage chooses its view up front, either mIndexView or MianView, and that choice is unchanged. Wrapping in add does not change when the request starts, because subscribe still runs right away. After the container is unsubscribed, though, a late onNext or onCompleted will no longer reach loadOverUI. That is the point of the fix, but if a screen is torn down mid-request, its loading indicator will not be hidden by the presenter. That should be fine, because the screen is gone.

A test should fake apiServer with a subject that has not emitted yet, call a presenter method, run the presenter's teardown, then emit. The view mock should get no callbacks after showLoading. A second test should send null to getAdv, getmacthAdv and getfindMessage and check that nothing throws and that showBanners, setmacthAdv and setfindMessage are not called. For the views, passing an empty list to setDropDownMenu and then tapping "All" should leave both adapters untouched.